The targeting and triggering evaluators check their arguments for null through a project-local helper, KotlinRuntime, and not through the standard Kotlin runtime checks that the rest of the codebase relies on. The permission targeting evaluator should check its constructor and evaluate() parameters through the standard runtime, with the same parameter names. Nothing else about its behaviour should change, so the evaluators stay consistent and the local helper can eventually be dropped.

Right now PermissionTargetingEvaluator calls KotlinRuntime.checkParameterNotNull on promoEvalLogger and context in its constructor, and on targetingTerm in evaluate(). Each call is a one-for-one match for kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll switch to Intrinsics directly and import it, passing the same names ("promoEvalLogger", "context", "targetingTerm") so any failure still reports which parameter was null. The evaluate logic stays the same: it reads the permission term only when termCase is 5, otherwise the default instance, and maps the type through PermissionType.fromNumber. I'm not wrapping Intrinsics behind a new local helper, because the goal is to stop depending on a local helper.

This file is one of several getting the same treatment. The event-count, language and time-constraint evaluators also move checkExpressionNotNull to checkNotNullExpressionValue and areEqual to Intrinsics.areEqual. Here only parameter checks appear, so the swap is mechanical. Before dropping KotlinRuntime I still need to look for other callers. A test should pin down that a null argument to the constructor or to evaluate() still throws and names the right parameter. It should also check that a term with a case other than 5 falls back to the default permission term.